The download notification's receiver registration does not build, because it uses a ContextCompat.registerReceiver overload that the project's androidx.core version (1.6) lacks. The receiver should still register as not exported on Android 13 and later, and still work on older devices.

DownloadNotification registers a BroadcastReceiver for the action "com.tortemex.download.apk.receiver" on the application instance. It does this through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper only appears in later androidx.core releases, and with 1.6 on the classpath the call does not resolve. I could bump androidx.core, but that ripples into other dependencies and the minimum compile SDK. Guarding the platform call myself is smaller and keeps the intent.

From SDK 33 on, Context.registerReceiver accepts the RECEIVER_NOT_EXPORTED flag, so there I pass Context.RECEIVER_NOT_EXPORTED. On older releases I use the two-argument form, which takes no flag. Context is probably already imported, but I should confirm that. The comparison is >= 33, so Android 13 itself takes the flagged path.

A test should check that registration succeeds on an API 33+ runtime without the missing-flag exception. It should also check that a broadcast with that action still reaches the receiver on a pre-33 device.